The Custom Tabs and TWA checkout code no longer fits the SDK's current analytics and plugin APIs. It calls an analytics reporter and plugin properties that no longer match. Also, the TWA launcher on the plugin is required to be set, but in Custom Tabs mode it never is, so tearing down the checkout can fail.

Wanted: the checkout opens exactly as before. It still reports the checkout-opened event in both TWA and Custom Tab modes, and it cleans up without error whichever mode was used.

When the service connects, this connection sends `EventCheckoutOpened` through `AnalyticsReporter.sendEvent` in both the TWA and Custom Tab branches. The other call sites, such as the external browser plugin, are moving to `AnalyticHandler` in the utils package. I'll switch these two calls and the import the same way and keep the arguments unchanged. I still need to confirm that `AnalyticHandler.sendEvent` accepts the event and the null second argument.

The bigger issue is the launcher. `ChromeTabPlugin.mTwaLauncher` is a `lateinit` non-null `TwaLauncher`. Only the TWA branch assigns it. The lifecycle observer's destroy path wants to call `destroy()` with a safe call, and it currently refers to a `twaLauncher` name that doesn't match the property. In Custom Tab mode, touching an unassigned `lateinit` would throw. So the property becomes nullable with a null default, and the observer calls `mTwaLauncher?.destroy()`.

Because the property is mutable and lives on another object, Kotlin won't smart-cast it after the assignment, so the launch here needs `?.`. Holding the new launcher in a local val before storing it would avoid that, but the safe call is the smallest fit.

The same pass also has to cover the observer's `log` calls, which now use `tag`, and the analytics queue call sites.

Tests should pin down three things. Destroying after a Custom Tab checkout must not throw. The TWA connect must still create and launch a fresh launcher. Each connect must send exactly one checkout-opened event.